In the gallery images DAO interface, the second argument of getGalleryImagesByEventId and getGalleryImagesByEventIdTest is named imageId, which suggests a filter on one image. It probably works as a cap on how many rows come back. Callers read the signature to decide what to pass, so the name should say what the argument does.

Both methods take an eventId and a second Integer called imageId. I expect the implementation uses that value as a row limit rather than to match an image, but I still need to confirm this in the implementing class before I rename anything. If it is a limit, the current name invites callers to pass an image id and get a short or empty list with no error. The sibling EventGalleryDAO overload has the same kind of naming problem. I rename the parameter to maxResults in both the entity-returning method and the Object[] variant so they stay parallel. A parameter rename does not change the method signature, so no caller has to change. I prefer this to adding a new method or only a doc note, because the name is what people read.

The implementing class should use the same name, and I want to check what it does when maxResults is null. It probably returns every image for the event, but I have not confirmed that. I also need to look through the callers for any that pass an actual image id. A test should fix the behaviour: for an event with several images, the returned list is no longer than the number passed in.